When a refresh push arrives while the backend cannot be reached, the driver app crashes. The acknowledgement it sends back fails, and nothing handles that failure on the main thread. A failed acknowledgement, or a failed token registration, should simply be ignored, so that a driver on a bad connection keeps the app running and the rest of the push handling still happens.

In MessagingService, the refresh handler calls sendACK(token[0], event), observes the result on the main thread, and calls subscribe() with no arguments. The surrounding try/catch and its comment suggest that failures end up in the catch, but they don't. The call returns at once, and the network error is delivered later through the observable. With no error consumer, it most likely goes to RxJava's global error handler, which rethrows on the main thread and reaches the uncaught exception handler, and on a device that kills the app. The same bare subscribe() is used for updateFCMRegistrationToken, and for the "refresh" ACK in FuseLocationUpdatesService. I give each of these an empty success consumer and an empty error consumer, since the result really is fire-and-forget. I prefer that to installing a global RxJavaPlugins error handler, which would also hide real bugs elsewhere. I also update the comment so it no longer points at the catch.

The test starts a shift, stops the fake server, and delivers a refresh push. It swaps the current thread's uncaught exception handler for one that records throwables, waits, and idles the main looper so the queued error is delivered. Then it restores the handler and asserts that nothing was recorded. This pins down that an unreachable server causes no crash. I should check whether RxJava has already wrapped the error as undeliverable before it reaches the handler.